The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example `(TextView) view.findViewById(...)`. With a generic findViewById these casts are redundant: the IDE flags them, and they clutter the binding code. We want view lookups without the explicit casts, with the same behaviour, so the holders are easier to read and maintain.

In the SavedHolder constructor of CoinHistory_Adapter, each field is bound with an explicit cast: process to ProgressBar, coinsIcon to ImageView, taskName, points, pointText, cashamount, date, codeTag and codeText to TextView, statusRow and backIcon to RelativeLayout, and codeRow to LinearLayout. The neighbouring line for animation already has no cast, and mainLayout is a local FrameLayout with no cast. That shows the project builds against a findViewById that infers its return type from the target variable, so the casts add nothing. I will drop them and leave the assignments and the IDs unchanged. HomeBottomSheet's MyViewHolder gets the same cleanup for image, progress, animation, gifImage and the local llb, and further files probably need the same treatment.

This is behaviour-neutral. The inferred type is the declared type of each field, which is what the old casts produced. One thing to keep in mind: a mismatch between a layout's actual view class and the field type now fails at the assignment through an implicit cast rather than an explicit one, and that is still a ClassCastException at runtime. So the field declarations must match the XML exactly as before, and I am not touching those. No new test is really needed. The existing screens should still inflate and bind, and a quick instantiation of each holder with its layout would confirm no type mismatch slipped in.